The live and VOD time segment types carry their manifest info as a `TrackHandle` from the old source2 package. Now that we run on stock media3 instead of the patched SDK media3, that dependency has to go. The segments should carry the stream manifest (DASH, HLS or Smooth) directly, so window-to-segment mapping keeps working and stays null for other formats.

Right now `LoadedSource` and `VastResponseMapper` pass an `info: TrackHandle?` up to `TimeSegment`, and the copy helpers `copySegment`, `copyLiveSegment` and `copyVodSegment` thread that same type through. The manifest is already wrapped as a `StreamManifest` in `WindowUtils`, but only through the `box`/`create` calls that Java needs for value classes. I'm retyping `info` to `StreamManifest?` in both subclasses, in the sealed base and in every copy helper, and dropping the `TrackHandle` import. I'm also turning the `StreamManifest` variants into data classes, so Java can just call `new StreamManifest.Hls(...)` and equality stays by value.

Stock media3's window has no `getBitmovinLiveEdgeMs`, so `WindowUtils` treats the live edge as unset. That makes it fall back to the window duration. Other call sites that build segments from a `TrackHandle` probably need a look too. A test should check that a window's manifest maps to the right `StreamManifest` variant, that unknown manifests give null, and that the copy helpers keep `info` unchanged.